The check results that the full check returns name their fields `check`, `what` and `status`. Those names are vague and get confused with the check itself. They should read `key`, `label` and `state`, so consumers of the response read clearer, more consistent field names. This is a rename of the response shape only. The values and messages must stay exactly as they are.

FullCheck builds a CheckResponse in three branches: "missing" when no install exists, "mismatched" when the chosen install does not meet the requirement, and "ready" otherwise. Each branch passes the check identifier as `check`, the human label `what` as `what`, and the outcome as `status`. The fix is to rename the constructor arguments to `key`, `label` and `state`. The values themselves, `key`, `what` and the three state strings, stay the same. The other fields (`impact`, `message`, `file`) are untouched in every branch.

The renaming really lives in the CheckResponse type, so that declaration has to change as well. Any serializer or JSON field names, other producers of CheckResponse, and readers of `.status` or `.check` elsewhere probably need updating too. Those still need a look across the project. I'm keeping the local variable `what` rather than renaming it, to keep the change small. A test should build each of the three outcomes and assert that the serialized output carries `key`, `label` and `state` with unchanged values. It should also confirm the old names no longer appear.